The TLV decoder misreads any element whose length uses the one-byte long form (a 0x81 byte followed by the real length). For primitive tags, with one-byte or two-byte tags alike, the stored value starts at the length byte instead of after it. Its last byte is lost, and the remaining data is split at the wrong place. Constructed tags decide where the value begins from the decoded length rather than from the length-form byte, so some lengths are misplaced. Values of 128 bytes or more are common in card data, so these elements and everything after them need to decode correctly.

Today the primitive branch of `decodeTLV` checks whether `aa[1]` (or `aa[2]` for a two-byte tag, where the low five bits of the first byte are all set) equals 0x81. If it does, it takes the length `k` from the following byte. The rest of the code ignores that extra byte. The value loop always starts at 2 (or 3), the remainder starts at `k + 2` (or `k + 3`), and the recursive call is passed `aa.length - (k + 2)`. For an element like a one-byte tag, 81, 02, 12, 34, the stored value is "0212" instead of "1234". The decoder then reads the remainder starting at "34", which throws off every element after it.

The fix I want is to track where the value begins as its own variable, `index`. It is 2 or 3 by default and one more when the 0x81 form is present. Every place that currently hardcodes 2 or 3 then uses it: the value loop, the `i > k + ...` guard, the remainder loop, and the length passed to the recursive call. I prefer this to duplicating each loop inside the 0x81 branch, because one variable keeps all four uses in step.

The constructed branch already has an `index` variable, but it sets it with `k > 0x80`. That tests the decoded length instead of the length-form byte. A long-form length of exactly 0x80 (bytes 81 80) leaves `index` at 2 or 3, one short. A short-form byte above 0x80 that is not 0x81 would give an `index` of 3 or 4 with no extra length byte to skip. Testing `aa[1]` (or `aa[2]`) for 0x81 directly matches how `k` is chosen, at least in the two-byte-tag case. I should check that the single-byte constructed case reads `k` the same way; it probably does. Other long forms such as 0x82 are still not handled here, and a `k` that runs past the end still throws ArrayIndexOutOfBoundsException.

Tests should cover these cases. A one-byte primitive tag with a 0x81 length should store exactly the `k` value bytes, and a following element should still decode. A two-byte tag such as "9F02" with a 0x81 length should do the same. A constructed element with length bytes 81 80 should have its children parsed from the right offset. Short-form inputs such as the existing "5A021234500141" example should decode exactly as before.